The home screen's top bar still goes through the older login-session, deep-link routing and string-config entry points. The rest of the app is moving to one account manager, one router and config reads through the app config. This view should follow the same entry points so the app stays consistent and builds once the old ones are retired. The user-facing behaviour must stay exactly as it is. Login gating on the avatar and charge flows, the routed destinations, the boxPaySwitch branch and the empty-string fallbacks for missing URLs must not change.

Today HomeTopView checks login through UserSession.instance, in both checkLoggedIn and isLoggedIn inside refreshUserInfo. It routes through DeepLinkRouter.instance and reads energy_detail_url from ConfigStore.getString. The other screens being migrated alongside it (the exchange dialog, goods detail, prophecy home) drop DeepLinkRouter for RouterManager, goods detail and prophecy home drop UserSession for AccountManager, and the exchange dialog reads config through AppConfig.getConfig(key), while goods detail still reads through ConfigStore.getString. Leaving this view on the old ones would split login and routing state across two paths, and it would break once those types go away.

I'll swap each call site one to one. AccountManager is used as an object directly, with no instance accessor, so the login checks become AccountManager.checkLoggedIn(). In refreshUserInfo the local userSession just points at AccountManager, which keeps the rest of that method as it is. Routing becomes RouterManager.instance.route(...). The other migrated files call RouterManager.route(...) without instance, so I still need a look at whether both forms resolve or whether one of them needs normalising. The energy URL read becomes AppConfig.getConfig("energy_detail_url"). The avatar click still uses AppConfig.Instance.getConfig().home_page_head_url, which means AppConfig carries both a keyed accessor and a config-object accessor. That is worth confirming, probably as a companion or overload. I'm choosing the mechanical rename over reworking the flows, because the goal is parity and the other screens follow the same pattern.

The behaviour I must preserve has several parts. The login button just triggers the check. The avatar routes only when the check passes, and a null head URL becomes "". The store view always routes to /app/HomeStoreActivity. In openEnergyPage, boxPaySwitch == 0 routes to ChargeActivity with sources=1 only for logged-in users. Any other value opens WebActivity with the energy URL, defaulting to "", and the energy_stone title, without any login check. The imports need tidying too: drop ConfigStore, DeepLinkRouter and UserSession, add AccountManager and RouterManager, and keep SwitchConfig and buildUrl. I also need to check that AccountManager.checkLoggedIn still has the side effect the old one had, probably prompting login, so the login button keeps working.

A test should pin down several things. The avatar, store and energy clicks route to the same URLs as before. The avatar and charge routes are suppressed when logged out. The web branch fires regardless of login. A missing energy_detail_url or home_page_head_url still produces an empty url value. refreshUserInfo toggles tvHomeLogin visibility from AccountManager.isLoggedIn().